When a user switches the rise/fall color preference (red-up/green-down versus green-up/red-down), the chart module keeps drawing candles in the old color scheme until the app is restarted. The charts should follow the user's choice immediately after it is saved, so prices never show with colors the user didn't pick. Separately, the user-settings fetch should compile cleanly against the current response wrapper type.

Right now saveDisplayRfColor updates sCurrentRfColor and writes the ordinal to the user-info preferences, and that's all. The chart module gets its color mode once, at startup: the application's onCreate passes a mode derived from getDisplayRfColor to HoldChart.initChart. After that nothing tells the chart about a change. The fix is to have the save path also call HoldChart.setColorMode right away. It has to use the same mapping as startup: RED_RISE_GREEN_FALL maps to COLOR_MODE_GREEN_DROP_RED_UP, and anything else maps to COLOR_MODE_GREEN_UP_RED_DROP. I'm putting the call in the save method, not in every settings screen, so any caller that changes the preference keeps the chart in sync. Charts already on screen probably still need a redraw. I should look at whether setColorMode triggers one.

In updateUserInfo, fetchUserSettings apparently emits BaseResp<UserSettingsWrap>, like the other presenters now typed against BaseResp. So the explicit type argument to applyIOToMain has to wrap the payload in BaseResp, while ApiSubscriber stays typed on UserSettingsWrap. A test should save each enum value and check the chart's color mode after each save. A second test should check that startup and save give the same mode for the same preference.